The coroutine that pushes the Google Map camera state out to the screen's callbacks does not fit the maps compose library that the rest of the map code uses. It holds its camera state as an unclear type, `f_2`. It reads the moving flag, position, target, zoom, projection and visible region through short names whose meaning is unclear. It should work directly with `CameraPositionState`, which the map composable already creates and passes around. The behaviour must stay exactly the same. Without this, the camera sync path cannot be built or trusted alongside the updated map screen.

Right now `CameraSyncCoroutine` stores its camera state as `f_2` and implements a raw `Function2`. When it runs, it always calls the camera-move callback first. Only when `y()` is false, which the comment calls the camera having stopped, does it report three things. It reads the target from `x().X`, null-checks it, converts it with `GeoExtensionsKt.toCoordinate` and passes it to the target callback. It then takes a projection of type `qo.l_2` from `w()` and passes `b()` to the visible-region callback, or passes null when there is no projection. Last, it reads the zoom from `x().Y` and passes it to the zoom callback. Its `invoke` casts the scope and goes through `r(...)` and `x(Unit.INSTANCE)`.

The problem is that these names are unclear and do not line up with the API the caller uses. `AppGoogleMapKt` creates a real `CameraPositionState` through `rememberSaveable` and already calls `isMoving()` and `getCameraMoveStartedReason()` on it. A coroutine typed against `f_2` cannot take that object.

I will type the field and the constructor parameter as `CameraPositionState` and map each call to its library meaning. `y()` becomes `isMoving()`. `x()` becomes `getPosition()`, whose `target` and `zoom` fields replace `X` and `Y`. `w()` becomes `getProjection()`, which returns a `Projection`, and `b()` becomes `getVisibleRegion()`. I prefer this to wrapping or casting the library state into the old shape, because that would keep the unclear names alive. `invoke` should go through the standard `create` and `invokeSuspend` of `SuspendLambda`. I still need to check that this class actually overrides methods under those names. I am also giving `Function2` explicit `Object` type arguments, so `invoke(Object, Object)` keeps matching.

The edge cases stay as they are. A null projection still calls the visible-region callback with null rather than skipping it. The target null check stays. The position is still read once before the target callback and again before the zoom callback. None of the three values is reported while the camera is moving.

One thing needs a look elsewhere. The map composable's visible-region callback now takes `app.map2.Bounds`, but this coroutine passes a `VisibleRegion` through the state's value cast to a raw `Function1`. Something in between probably converts it, and I need to confirm that. Otherwise the raw cast would only fail when the callback runs.

A test should cover these cases:
- While moving, only the move callback fires.
- When stopped, target, visible region and zoom are delivered in that order, with target and zoom taken from `getPosition()`.
- With no projection, null is passed to the visible-region callback.